When a saved photo is cropped to its opaque content, the result is one pixel short in each direction: the last opaque column and row are cut off. An image whose opaque pixels form a single row or column is not cropped at all. The crop should keep every opaque pixel.

The trimming step scans the bitmap for the smallest and largest x and y holding an opaque pixel. It then sizes the crop as largeX - smallX and largeY - smallY. Those bounds are inclusive: opaque pixels at x 2 through 9 span 8 columns, but the code yields 7. So the right column and bottom row always get dropped. A strip exactly one pixel thick yields a size of 0, and the guard then returns the bitmap uncropped. The existing comment even records the 7 as intended, so I also need to correct that comment.

The fix is to add one to both dimensions. I keep the bounds inclusive and don't shift largeX and largeY to exclusive values, so the scanning loop stays untouched. The guard on positive size still covers the case with no opaque pixel at all. There smallX starts at the width and largeX at 0, so the size stays non-positive even with the added one, and the input comes back unchanged. The remark about single rows or columns giving 0 no longer holds and goes.

Tests should check three things: opaque pixels at x 2..9 give width 8, a one-pixel line is cropped to height 1, and a fully transparent bitmap is returned as is. Callers that may have compensated for the missing pixel probably deserve a look.